In the login screen binding, the local variable holding the selected input index has an unclear, tangled name (indexJavaLangIntegerGetValue). It makes the underline-highlighting logic harder to read and maintain. It should get a short, plain name, and behaviour must not change.

In executeBindings of ActivityLoginLayoutBindingImpl, the field mIndex is copied into a local java.lang.Integer named indexJavaLangIntegerGetValue. Inside the branch guarded by dirtyFlags & 0x3L, it is passed to ViewDataBinding.safeUnbox to get unboxedIndex. That value is then compared with 1, 2 and 3 to decide which line colour is highlighted. The name is unclear and hides that this is just the current index. I rename the local to index and update its single use in the safeUnbox call.

I keep the boxed Integer type and the safeUnbox call rather than unboxing straight away. safeUnbox still handles a null mIndex, so that edge case behaves the same. The rename is purely local, so I only need to check that no other use of the old name remains in this method. No new test is required. Existing binding behaviour, where indexes 1, 2 and 3 each select their own highlighted underline, should pass unchanged.